A proxy instance used for more than one request keeps the attributes it read last. A second contract-list lookup on the same instance therefore skips reading the dossier number from its own request and works with stale data. Each call should depend only on its own input, including calls after an error.

Today `v` is an instance field. The number-of-dossier read only happens while `v` is null. Later in the same call, `v` is replaced with the `/contexte/infoContrats` attributes. Nothing resets it afterwards, so the next `callBloc` on the same object finds `v` non-null and does not re-read `/cg/dossier`. The attributes from the previous request then leak into the new one.

I can't simply make `v` local or null it at the top of the method. The field probably also carries the `/cg/dossier` lookup from the first `callBloc` overload (the FIN0 path) into the second (FIN1), and resetting at entry would throw that away. Clearing it when each `callBloc` ends keeps that hand-off and still isolates requests. Putting the reset in a `finally` matters because both overloads return early from their `catch` blocks. A failed call must not leave `v` populated for the next one. If one overload calls the other, `v` is cleared twice, which is harmless.

The comment that describes the carry-over should now say that `v` is cleared when each call ends. The sibling proxies share this pattern, with their own field names, and get the same treatment. A test should call the same instance twice with different dossier numbers and check that the second output reflects the second input. It should also do the same after a call that ends in the exception path.